On a device that has no Wi-Fi hardware, a scheduled background sync with the Wi-Fi-only setting enabled probably fails instead of quietly skipping. It should skip the sync, stop the service and download nothing, exactly as it does when Wi-Fi is simply disconnected.

My guess is that the sync service asks ConnectivityManager for the TYPE_WIFI network info and reads its connection state directly. On hardware without Wi-Fi that lookup returns null, so the scheduled path probably throws before it can decide to skip and stop itself. I still need to check the exact call site in SyncService. The fix is to treat a null Wi-Fi network info as "not on Wi-Fi". That gives the same result as a disconnected Wi-Fi: the service stops itself and never starts the SyncEngine. I prefer this to guarding the whole method with a catch, which could hide other faults.

For the test, I am extending the existing SettingsTest case. It already starts the service once and asserts isStoppedBySelf. After that, I use the shadow ConnectivityManager to set the Wi-Fi network info to null and start the service a second time with a new start id. The test must pin down three things. The service stops itself, SyncEngine.isSyncing() stays false, and the ITEMS table still has zero rows. That last check shows the missing Wi-Fi did not lead to a sync over another network.